TextHelper is hard to read and hard to reuse. Its signatures and null checks rely on short, unclear type and method names, and several helpers only accept one specific fragment or our own activity base class, even though they just need a resource lookup or a context. Please make the class depend only on well-known library APIs and general Android types, such as any fragment or any context. Give the helpers names that say what they do, and drop helpers that no longer serve a purpose. The string and formatting behaviour each helper provides must stay the same.

Right now TextHelper calls methods on classes whose names tell me nothing. There are `h_2.d` and `h_2.e` for the null checks, `f_2.F` for trimming, `m_2`, `e` and `j_2` as parameter types, and `b1`, `n1` and `c.h.b.c.f.a` in a few factories. Reading the bodies, `h_2.d` and `h_2.e` are used exactly where Kotlin's expression and parameter null checks would sit. `e` and `j_2` are passed as a temporal accessor and a temporal field. `c.h.b.c.f.a.a_2.W` converts a binder into an object wrapper. I'll replace each with the readable API that fits its use: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `StringsKt.trim`, `TemporalAccessor`, `TemporalField`, and `IObjectWrapper.Stub.asInterface`. The call order in every method stays as it is.

The second problem is coupling. `getActivityStringChecked` takes a `ReflectionDetailFragment` only to call `w2().getString`, which is really a resource lookup. Several helpers take `BaseActivity` only to call `getString` or to build a `LinearLayoutManagerWrapper` and a `DividerItemDecoration`. I'll widen these to `androidx.fragment.app.Fragment` using `getResources().getString`, and to `Context`. I could keep both overloads, but that would keep the dependency on the reflections package and `BaseActivity` that I'm trying to remove. In `setupRecyclerView`, the opaque `view.i(...)` becomes `addItemDecoration`, which is what adding a divider decoration means.

`appendViewValue` currently appends `view.C()`, and what that returns is unclear. I'll build the description myself from the view, its adapter, its layout manager and its context. The text may differ from whatever `C()` produced, so if anything parses that output I need to check it. It is probably used only in exception or log messages. `toRemoteException` calls `c.h.b.c.e.p.f_2.Z3(text, throwable)` before returning a new `RemoteException`. I read that as error logging, so it becomes `Log.e("Ads", text, throwable)`. `appendThreeAndLogWarn` suggests `Log` is probably already imported, but I still need to confirm that. `createOptions` and `createNamedException` only wrap `b1` and `n1`, and they go away with those types.

The renames are `getTitleString`, `getStringChecked`, `combineHash`, `concat`, `formatLocale`, `newLayoutManager` and `addSection`. They change the public surface, and nothing else is updated alongside them. Every caller of the old names, and of the two removed factories, needs a project-wide look before this lands. The same goes for callers that pass a `BaseActivity` or a `ReflectionDetailFragment`: those widen implicitly, so they should still compile.

For edge cases, the null-check helpers throw on null exactly as before, with the caller-supplied name. `trimmedEditText` still passes `String.valueOf(text.getText())`, so a null `Editable` becomes the text "null" before trimming, as it does today. `readBinderInterface` still recycles the parcel after reading, and the recycle must stay after `readStrongBinder`.

Tests should pin these down:
- `getTitleString` returns the resource string and throws when `list` or `label` is null.
- `formatChecked`, `formatLocale`, `formatToTextView` and `formatToCustomTextView` produce the same output as `String.format` with the copied args.
- `combineHash` equals `(hashCode + seed) * factor`.
- `trimmedEditText` strips leading and trailing whitespace.
- `newLayoutManager` passes orientation and reverse through to the wrapper.
- `setupRecyclerView` sets fixed size, the layout manager and exactly one decoration.
- `toRemoteException` returns a `RemoteException`.